The fade-in-and-grow transition does not visibly fade anything in. The content's alpha is set to zero, but the fade animates a different view. As a result the content stays invisible once the animation ends. The content should fade from transparent to fully opaque while the container grows.

Right now `fadeInAndGrow` calls `content.setAlpha(0)` and then builds the `PropertyAnimator` for ALPHA (0 to 1) on `container`. The view that was made transparent is never animated back up. Meanwhile the container's own alpha is forced to 0 at the start and ends at 1. If the container's alpha was already 1, it just flashes. The content stays at 0, so the user sees the container grow into blank space. The doc comment states this mismatch outright.

The smallest fix is to point the fade animator at `content`, which is the view whose alpha was reset. I could instead reset the container's alpha and keep animating the container. That would also fade any siblings or background inside the container, which goes beyond what the method describes. It would also leave the content at alpha 0 unless the reset moved too.

The height animator stays on `container` and still grows to the content's last measured height. That height is 0 if the content was never measured, and this change doesn't address that case. The end callback stays on the collapse animator.

I'll update the comment to say the fade now runs on the content. A test should check that after the animation completes the content's alpha is 1. It should also check that the container's alpha is left as it was.